Readers have no way to keep articles they like or to get back to ones they have already opened. The offline store keeps opened easy and difficult articles and their translations, but nothing lists them, and nothing marks an article as a favourite. A long-press on a news item should let the reader add it to or remove it from the easy or difficult favourites. Separate screens should list those favourites, newest added first, and the reading history, latest opened first. Both lists should work offline, and a tap on an item should reopen the article in the reader.

The helper creates two tables today. The news table is keyed on id and difficult and holds the article JSON with a REAL pub_date. The translation table is keyed on news_ids and language. The only reader I have is a lookup that falls back to an empty list, so nothing enumerates the stored articles. Favourites have no storage at all. The reader probably sets pubDate to the current time when it opens an article, which would make pub_date the time of last opening. If so, a history is just the news table ordered by pub_date descending, with no new storage needed.

For favourites I want their own table. Reusing the offline table would tie a favourite to the cache row, and I would lose the favourite if that row were pruned or rewritten. The new table is keyed on the parent id alone, with a difficult flag and the JSON. That means an article is a favourite in at most one level. Saving uses CONFLICT_REPLACE, which deletes and reinserts the row, so saving again updates the level and gives the row a new rowid. Ordering by rowid descending then gives "latest added first" without a timestamp column. Removing a favourite and checking whether one exists both go by the parent id only, which matches what the long-press sheet needs.

Both lists read the JSON rows the same way, so I'll share one private loader that takes the table, selection, args and order. It skips rows whose JSON fails to parse or whose parsed value is null. One corrupt row should not break the whole list, and that matters most in history, where any opened article lands.

The table is only created in onCreate. Existing installs would never get it, so onUpgrade and the database version still need a look, probably to create the table on upgrade. Tests should cover these cases:
- a save followed by a check reports the article as a favourite, and a delete clears it;
- saving the same id as easy and then as difficult leaves one row under difficult, at the top;
- favourites filter by level;
- history orders by pub_date;
- a row with bad JSON is skipped rather than thrown.